The test classes AuthTest and AccountTest each carry their own private copies of the same type-into-field and click-then-await-toast helpers. These are duplicated and could drift apart. The wanted outcome is one shared definition that every test using the harness gets.

Right now AuthTest and AccountTest both define a private static type, which sets text on an EditText found by id. They also both define click, which resets ShadowToast, performs a click on a view and awaits until toast() equals the expected string. The bodies match. Only AuthTest's copy has the doc comment explaining that the awaited toast may be shown at once or come from the server's reply. Both classes extend Harness, which already holds toast() and await. So Harness is the natural home for these helpers, and public static methods there need no change at the call sites.

I could put them in a separate utility class instead, but that would mean new imports in every test. It would also split the helpers from the toast() and await they depend on. Harness needs an EditText import, and I keep the doc comment. Each test class then drops its private copies and the imports only they used: ShadowToast in both classes, and EditText in AccountTest. No behaviour changes, so the existing tests passing unchanged is the check.